The live report template wrapper relies on the shared wrapper base handing back a performance report template. Once that base serves other API objects too, such as report schedule tasks, the wrapper breaks. It should still return the polling interval and selected live value types.

Right now `getPollingInterval` and `getSelectedLiveValueType` call `getLiveReportTemplateInfo()` directly on `super.getApiObject()`. That only works while the accessor's declared type is the performance report template. The wrapper base is probably being made more general so that other wrappers can store different objects. The new schedule wrapper, for example, keeps a `TPDReportScheduleTask` and casts on read. After that, these calls no longer compile. I could add a covariant override of `getApiObject` or a typed private helper. Instead I cast to `TPDPerformanceReportTemplate` at the two call sites, which matches how the schedule wrapper reads its object and keeps the change small.

The cast assumes this wrapper is always built around a performance report template. That still needs a look at its constructors. A wrong type would now fail at runtime, not at compile time. The null checks on the live info stay as they are.

Other wrappers that call `getApiObject()` probably need the same treatment. Tests should cover two cases:
- the polling interval and live value types are read from the live info when it is present;
- the code falls through to its existing fallback when the info is null.